The browser dialog's click handler, along with several other screen callbacks, reaches the host activity's view binding through an explicit cast to the generated binding class. That couples each helper to a specific import. We want the helpers to read the toolbar title or root view directly from the activity's binding, with the same behaviour as today.

Right now DialogButtonListener casts videoParseBrowserActivity$2.activity.binding to ActivityVideoParseBrowserBinding before reading toolbar.getTitle() for one of the extras it puts on the Intent to PlayerActivity. The cast exists probably because the activity's binding field is declared with a general type. The same pattern shows up in SgameImageDownloadConsumer and DialogActionListener, which each call getRoot() for a Snackbar. If the activity exposes binding with its concrete type, these casts are redundant and the databinding imports can go. That is simpler than keeping a cast at every call site, where a wrong type would only show up at runtime.

Before I drop the casts, I need to check that VideoParseBrowserActivity's binding field, or its base class's generic parameter, resolves to the concrete binding type. Otherwise toolbar will not compile. The other activities involved need the same check. Behaviour should not change: the same decrypted extra keys, the same title value and the same target class. A test should confirm that the Intent still carries the toolbar title under that key and that the Snackbars still attach to the root view.